The fields and flag names in ChecksActivity mislead readers: nextLocation actually holds the selected check's IDCHECKCOUNTING, nextActivity holds the stored employee id, and the boolean passed to updateEmptyState is called isLocal. Names should say what the values are, with no change in behavior.

Right now ItemListAdapter sets ChecksActivity.nextLocation from the row's IDCHECKCOUNTING and nextActivity from the "employeeid" preference. A comment there has to explain that nextActivity is not an activity. DialogClickListener and the adapter then pass chk.nextLocation as the IDCHECKCOUNTING extra. The names are misleading, so I'm renaming them to checkId and employeeId rather than adding more comments. The fields stay public because the adapter and dialog listener write and read them directly. InventariosActivity has the same pair. There nextLocation carries the inventory id, so it becomes inventoryId and nextActivity becomes employeeId. Every reference in ItemListAdapter and DialogClickListener, including the EmployeeLoginState call, and the javadoc mentioning nextLocation, must follow. SetorAreaActivity has similarly vague names that I'll clean up in the same pass.

The updateEmptyState flag keeps identical branches. Only its name changes to fromServer, which I take to be what callers probably mean; I still need to check each call site agrees. A test should confirm the IDCHECKCOUNTING extra still carries the row's value and that empty-state visibility is unchanged for both flag values.